The project does not build. Several anonymous callback and listener classes declare a static field, which Java rejects inside inner classes. That breaks compilation of the pay plugin and many other modules. I want these classes to compile while their callbacks behave exactly as they do today.

Several anonymous classes in InternalDingPay declare `private static transient IpChange $ipChange`: the bindAlipay `Callback<Boolean>`, the `Runnable` posted with `runOnUiThread`, and the nested unbindAlipay callback. Java only allows a static field in an inner class if it is a compile-time constant, and this field is not one, so the file fails to compile. The same declaration appears in many other files, including one named inner class, `PicOptionAdapter`, and all of them need the same treatment. The purpose of the name `$ipChange` is unclear. It is probably read in guards such as `$ipChange.ipc$dispatch(...)`, so I keep the field rather than delete it.

The smallest fix is to drop `static` and keep each field `private transient` on the instance. I rule out turning these into static nested classes, because the anonymous classes capture locals such as `activity` and `param`. Instance reads of the field still compile. Any access from a static context or through the class name would break, and that still needs a look. A build of the affected modules should pin down that everything compiles. A check should also confirm that each callback runs its normal path when the field is unset.